The transfer, reward-withdrawal and create-collection actions in this wallet screen call helpers under names and argument shapes that no longer match the chain, JSON, retry and wallet-store code. Worse, the private key for signing is fetched through a call named `removeWallet`, which probably deletes the user's wallet instead of reading its key. Withdrawal also appears only to estimate gas rather than sign and send. These flows should read the key without touching the stored wallet and actually broadcast. Transaction hashes, on-chain failures and timeouts should be reported as the comments describe.

Today `sendTransfer` reads account state and passes `state.gasPrice` to `GasPriceCheck.check`. It takes the node's hash with `RpcJson.stringOrNull`. It then polls through `TxRetryPolicy.queryTxResult` using `query`, `attempts` and `pollDelayMs` arguments and matches on `TxInclusionOutcome.Included` / `NotFound`. `withdrawRewards` and `createCollectionAction` obtain the private key with `wvm.removeWallet(wallet)`. Withdrawal ends in `estimateGas(...)` with the same named arguments a real send would take. None of this lines up with the helper signatures the rest of the project now uses. The project-wide renames in other code, such as the wallet store key lookups and the agent key store, point the same way.

The key lookup is the part I care about most. A function called `removeWallet` is almost certainly a destructive store operation. Using its return value as a key means every withdrawal or collection creation probably drops the wallet from the store. I will read the key through `wvm.store.getWalletPrivateKey(wallet.address)` instead, which matches how the deal code elsewhere now reads wallet keys by address. The null check stays as it is. A missing key still aborts with the localized "私钥不可用" error before any message is built. Similarly, `estimateGas` does not match the intent stated in the comment above it, which says all withdraw messages go "together in a single tx" with a 500,000 gas limit. I will route it through `TxBroadcaster.signAndBroadcast` with the same `defaultGasLimit`, `statusSetter` and `client` arguments. I still need to check that the remaining arguments match that signature.

For the transfer path I am keeping the behaviour and only matching current names. The gas check now takes `state.feeWei` through `checkGasPrice`. The hash comes from `RpcJson.readString`, still falling back to the locally computed hash when the response has no "txhash". The poll keeps 8 tries at 1,500 ms, now passed as `retries` and `delayMs`, with the lookup lambda passed as `chain`. The cancellation rethrow inside that lambda stays. The outcome is now a receipt type rather than a sealed pair, so I match `is InclusionReceipt` and put everything else under `else`. That way any non-receipt result, including "not found", throws `ChainException(txHash)` so the caller can check later. A receipt with a non-zero `code` is still reported as a failure.

On the reward side, the validator list still drops entries without a non-blank "validator" via `readString`, and an empty result still trips the localized "没有可领取的收益" require. I should confirm `readString` returns null rather than throwing on a missing key, since the fallback logic depends on that.

Tests should check several things. Withdrawing rewards and creating a collection leave the wallet in the store and read the key by `wallet.address`. A null key fails before anything is broadcast. Withdrawal actually sends one tx containing one message per validator. Transfer returns the node's hash when present and the local one otherwise. It also polls with 8 retries at 1,500 ms, fails on a non-zero inclusion code, and throws `ChainException` carrying the hash when no receipt arrives.